The EasyPay bill view model no longer builds, because the old FlexFiRepository package it imports has gone away. Point it at the current FlexFi installment repository, keeping the local name the class already uses, and make the mapped billing result type compile cleanly.

Today EasyPayBillViewModel imports FlexFiRepository from com.melvevio.repository.repo.flexfi. That package is being retired in favour of com.melvevio.flexfi.mapper.FlexFiInstallmentRepository. I could rename every use in the class, but importing the new type under the alias FlexFiRepository keeps the body untouched and the edit small. Several other view models seem to be making the same move with aliases. BillingViewModel is the exception: it uses the new name directly.

Inside the getBillingWidgetData callback, mappedData is built from a when expression whose branches produce different ApiResult shapes, possibly including null. Kotlin's inference may settle on an awkward common supertype, so I'll declare it explicitly as ApiResult<EasyPayDetails>? to match the LazyLiveData's type parameter. Nothing about the behaviour changes. A test should still check that Success yields only the easyPayDetails part of the mapped widget, and that other results pass through the same way as before.